The provider factories in the mine module's DI package implement an unclear type, b.a.b_2, and route null checks through b.a.d.a. That makes them hard to read and to match against what the dependency-injection framework expects. They should use Dagger's standard factory contract and null-check helper, with behavior unchanged.

Right now AddDeviceModule_ProvideLoadingFactory implements b.a.b_2<LoadingHelper> and exposes the value through a method named b(), which just delegates to provideLoading(). provideLoading() passes module.provideLoading() to b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and every other generated-style factory in this package has the same shape. I want the class to implement dagger.internal.Factory<LoadingHelper>, override get() in place of b(), and call Preconditions.checkNotNull with the same message. The caller-facing behavior stays the same: it still delegates to provideLoading() and still refuses null.

I'm not wrapping or aliasing the old type. Renaming keeps the class a drop-in Provider for generated components. The same edit has to go into the sibling factories: DeviceListModule, UserSwitchRoomModeModule, UserEditPhoneModule, AboutModule, UserInfoModule and the other ProvideView factories. Any component code that still calls b() probably needs a look too. A test should check that get() returns the module's LoadingHelper and throws NullPointerException with that message when the module returns null.